The hospital map screen's zoomable image is driven by a helper library whose types and methods have unclear names, such as `com.renledex.a` and the bare call `a()`. That makes the viewer hard to read and maintain. The map should still pinch-zoom, a tap should still close the screen, and teardown should still happen on destroy, all through a clearly named, maintained image-zoom library.

Right now `HospitalMapActivity` holds `imageLoader`, typed as `com.renledex.a`, and `loadListener`, typed as `com.renledex.f`. `HospitalMapHandler` builds an `ImageViewAttacher` around `imageView` and passes it the listener through `setListener`. `onDestroy` calls `imageLoader.a()` when the attacher exists. Nobody can tell from those names what `a()` releases or what the listener contract is. I'll move to PhotoView's `PhotoViewAttacher`. Its `OnViewTapListener` has the same `(View, float, float)` shape as the current `onTap`, so the tap-to-finish behaviour carries over. Its `cleanup()` states plainly what `onDestroy` does.

The change has to touch three places together: the activity's field types, the handler's construction and listener call, and `HospitalMapGestureListener`'s interface and method name. The build's dependencies probably need PhotoView added as well. The null check in `onDestroy` stays, because the screen can be destroyed before any message arrives. The handler still makes a new attacher on every message, and only the last one gets cleaned up. That deserves a look. A test should check that a tap finishes the activity, and that destroying the screen before the image loads does not crash.